The spacing decoration for the menu grid and staggered layouts depends on RecyclerView members with unclear one-letter names: two span lookup methods on the span size lookup and an orientation field on the staggered grid manager. It also relies on a separate helper to detect right-to-left layout. This makes the insets logic hard to read and ties it to names that say nothing about what they return. The class should read and build against the standard RecyclerView and View APIs, with spacing unchanged for grid, staggered and RTL cases.

Right now the decoration works in two modes. In the grid case, for items of view type `ya_eats_item_menu_compose`, it asks the span size lookup for a value through an unclear method `b(position, spanCount)`. A result of 0 or 1 sets the horizontal insets and anything else leaves them alone, so this value is really the item's span index within its row, not a span size. It then calls another unclear method, `a(position, spanCount)`, for the current item and for every earlier position, and checks whether some earlier compose item sits in group `spanSize2 - 1`. That is the span group index, meaning the row number. In the staggered case it reads a bare field `w` off `StaggeredGridLayoutManager` and treats it as the orientation, with 1 as the default for other managers. The RTL branch calls `LayoutDirectionUtils.isRtl(parent)` to decide that position 0, not the last item, gets no gap.

The root problem is readability and coupling. None of `a`, `b` or `w` says what it returns. I only worked out their meaning from how the results are compared. The RecyclerView API already names these operations: `getSpanIndex` and `getSpanGroupIndex` on the span size lookup, and `getOrientation()` on the staggered manager. Using them makes the intent plain and keeps the class tied to the public surface, not to fields. The companion decoration is moving its `getItemOffsets` signature to `RecyclerView.State` in the same spirit.

For RTL, I'm dropping the helper and comparing `parent.getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`. This removes a dependency for a one-line check. I still need to look at whether `LayoutDirectionUtils.isRtl` did anything beyond that comparison, such as a fallback for old API levels or a locale check. If it did, the behavior could shift. I also need to confirm that `View` is imported in this file.

I'm keeping the local names `spanSize`, `spanSize2` and `spanSize3` for now, even though they now obviously hold an index and a group index. The comments around them already describe the behavior, so renaming them is a cleanup I can do separately. The mapping matters: `b` becomes the span index and `a` becomes the group index. Swapping them would silently break both the inset choice and the row scan. The scan over every earlier position stays linear in the item's position, as the existing comment notes, and I'm not touching it here.

A test should pin the existing outcomes. A compose item at span index 0 or 1 gets its horizontal insets, and another index leaves them unchanged. The "head" detection only fires when an earlier compose item is in the previous group. A staggered manager with horizontal orientation takes the `orientation != 1` branch, and a non-staggered manager behaves as orientation 1. In an RTL parent, position 0 is the item with a right inset of 0, while in LTR it is the last item.